The video trimmer screen passes bare integers to Android APIs. It uses 1024 for the fullscreen window flag, and it passes 18 and 19 to MediaMetadataRetriever as metadata keys. A comment has to explain what 1024 means, and nothing explains 18 or 19. So a reader has to look up which is width and which is height before trusting the "large video" check. Sibling activities are being cleaned up the same way. This screen should say what it means through the platform's named values, and its behaviour should not change: it still goes fullscreen, and it still sends the same videos down each path.

Right now VideoTrimmerActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above it says that 1024 is the fullscreen flag and why it is set before super.onCreate and setContentView. In two places, the block that builds the TRIM_ output path and trimVideo, the code reads metadata key 19 into height. It then parses key 18 and compares it against 720, with height compared against 1079. Both numbers are silent about their meaning. The whole size decision, whether to scale the video down or open it directly in the speed editor, depends on 18 being width and 19 being height.

The fix is to use the framework constants for these values. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces the 1024s. MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH replace 19 and 18. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could add local named constants, but that would duplicate what the SDK already defines. The other activities being touched use the SDK names too, so this keeps them consistent. The WindowManager import has to be added. The fullscreen comment loses its "1024 is" wording, but it keeps the note about ordering before super.onCreate.

I am deliberately not changing logic. The existing comment already notes that parseInt throws when the metadata string is missing. That stays as it is, and so do the thresholds, the comparison operators, and the fact that the two near-identical blocks are duplicated. Merging those two blocks would be a separate refactor. I also want to keep the mapping exact: height comes from the key that was 19, and the width check against 720 uses the key that was 18. Swapping them would quietly change which videos get scaled down.

A test should show that behaviour is unchanged. The window should still carry the fullscreen flag after onCreate. A video whose width is above 720 and height above 1079 should take the scaling path. A smaller one should go straight to the speed editor. Asserting that the constants equal 1024, 18 and 19 would also catch any mix-up.